When the stock detail screen asks the profile home fragment to refresh for a different stock, the fragment keeps showing the stock it was first opened with. It ignores the code and name that the caller passes in the refresh bundle. It should pick up the new stock and reload for it. If the bundle leaves a value out, the fragment should keep its current one.

Today `updateViewContent` acts only on a non-null bundle, but it never reads from that bundle. It reloads `innerCode` and `stockName` from `getArguments()`, which still hold the values set when the fragment was created. So when the host passes a new `EXTRA_INNER_CODE`, `refreshData()` sends the home request with the old code. The detail screens opened from this fragment also get the old code. The bundle is only used as a trigger.

I'll read both keys from the bundle itself. I'll use the current field values as the defaults, so a bundle missing either key keeps what the fragment already has and doesn't null it out. Copying the bundle into the arguments would also work, but that changes state the fragment doesn't need to change. The `isCreated` gate on `refreshData()` stays as it is. The field comment and the method comment need updating to match.

A test should pin down two things. A bundle with a new code makes the request use that code. A bundle missing a key keeps the previous value.